The room seat list holder no longer compiles against the current shared UI and image libraries. The view helpers have moved packages and been renamed, the list holder base class now takes a type parameter, avatars load through a dedicated avatar call, and the seat model's speaking flag has a new name. The holder must build again and keep behaving as it does today.

RoomSeatHolder imports ViewUtils from common.view and wires the seat click through ViewUtils.setClickListener. It extends an untyped ItemHolder, loads the seat avatar with ImageLoader.load using showBorder = false, and shows the ripple by reading info.speaking. The surrounding code has moved on. ViewUtils now lives in common.util. ItemHolder is generic, and the new DownSeatHolder extends it as ItemHolder<UserItem>. Avatars go through ImageLoader.loadAvatar, which takes the view, the user, a size and an optional placeholder. Sibling files were renamed the same way, for example SendMessageListener now uses binding and createEvent/report. This holder simply has not caught up.

My fix is a mechanical port. I move the import to common.util and call ViewUtils.setOnClick. I use ItemHolder<Any>, because showData still receives Any and casts it to SeatInfo, so I don't need to tighten the type here. I switch to loadAvatar, keeping size 40 and the seat placeholder. I drop showBorder because loadAvatar has no such parameter, and I should confirm that its default shows no border. Finally I read info.isSpeaking, checking that SeatInfo really exposes that name.

Two things should be checked by hand or in a test. Empty seats must still hide the ripple and cancel its animation. An occupied, speaking seat must still show the ripple and play it.